When a house (no-ads) model's view can't be built, the native helper should still end its loading state and show the house ad in a view it inflates itself. The dispatcher's kind-16 case instead destroys the helper and ignores its payload, so that fallback cannot go through it.

Right now, case 16 in DispatchRunnable casts its target to NativeHelper and calls destroy(). It then casts the payload to NativeAdOptions and does nothing with it. The comment there says nothing in the app creates kind 16. The real fallback lives in NativeUiTask's own kind 16, which calls flushPendingState() and then applyNative with the NoAdsModel and a null view. So one kind number means two different things depending on the runnable. The dispatcher's version would also tear down a helper that should keep showing ads.

I want a single path. DispatchRunnable's case 16 will flush the pending state, cast the payload to NoAdsModel and call applyNative(model, null), so the helper inflates its own view. I will drop kind 16 from NativeUiTask and its doc entry, along with the NoAdsModel import there. NativeModelLoadTask's catch block will build DispatchRunnable(helper, 16, model) and still wrap it in a kind-2 NativeUiTask. That way the post and its request-id handling probably stay the same. The NativeAdOptions import goes away in favour of NoAdsModel.

For tests, PvTest should pin down that an ad shows "Advertisement" in the main-screen slot, is recorded once for that screen, and leaves the slot empty after the activity is destroyed.